The view model factories give their token repository dependencies misleading names. In ProfileViewModelFactory, the Provider<AssetTokenRepository> is called networkService, and its javadoc calls it a "network service provider". In ManagerDashboardFactory, MoreMenuFactory and LatestGroupeFactory, the AssetTokenRepository provider is called networkClient and the SasTokenRepository provider is called networkService. Anyone reading or wiring these factories has to check the declared types to learn what each argument is. That makes it easy to mix up the two token repositories when arguments are passed by position. The names and docs should state what each provider supplies. Behavior must not change.

ProfileViewModelFactory holds five providers. The fourth is typed Provider<AssetTokenRepository> but is named networkServiceProvider, and both the constructor and the static create take it as networkService. The javadoc for both calls it a "network service provider". get() resolves each provider and passes the results positionally to the ProfileViewModel constructor, so the name has no effect at runtime. It only confuses readers, and the confusion is worse because the sibling factories use networkService for a SasTokenRepository.

The fix is a pure rename. Here networkServiceProvider becomes assetTokenRepositoryProvider, which matches the existing profileRepositoryProvider and featureFlagsRepositoryProvider. The constructor and create parameters become assetTokenRepository, and the two @param lines are updated. I could leave the field name alone and change only the docs. But the field is public, so external code may read it, and a doc-only fix would keep the mismatch where people actually read it. Changing the constructor signature's types or order would break callers for no benefit. Only identifiers change. Parameter order, the positional argument order in get(), and create's delegation to the constructor all stay identical, and so do the comments about providers being stored unresolved and only failing on get.

The same rename is needed across the sibling factories so the naming is consistent everywhere. In ManagerDashboardFactory, MoreMenuFactory and LatestGroupeFactory, networkClient becomes assetTokenRepository and networkService becomes sasTokenRepository. That covers their fields, constructors, create methods where present, and get() bodies. Because those fields are public, I still need to search the project for any code that reads networkServiceProvider, networkClient or networkService on these factories. Any other factories with the same naming pattern probably need the same treatment. Parameter renames don't affect callers in Java, but field accesses would stop compiling, so a build will surface anything I miss.

A test should pin down that the rename changed nothing. For ProfileViewModelFactory, it should build the factory through both the constructor and create with distinct stub providers. It should then assert that get() returns a new ProfileViewModel on each call and that the AssetTokenRepository instance reaches the view model in the fourth position. The same kind of check on the sibling factories would catch any accidental swap of the asset and SAS token providers, which is the mistake the misleading names made easy. A null provider should still fail only when get is called, not at construction.